Several local names in the Login screen are misleading or pointless, and they make the code harder to read. The parameter of handleSignedInAccount is named like a getter. The sign-in button is called mbutton. In the WhatsApp contact handler, a "number with code" variable is just the typed number with an empty string in front of it, and a separate uri variable only copies the message text. I want these names to say what the values are and the no-op intermediates gone, with no change in behaviour. The same cleanup is happening in the other activities, so the codebase reads consistently.

Right now handleSignedInAccount takes a GoogleSignInAccount named getAccount. It reads the display name, email, given name and photo URL from it into fields, and it also calls getFamilyName and throws the result away. The WhatsApp click handler builds smsNumberWithCode as the empty string plus smsNumber, which adds nothing. It URL-encodes a greeting that includes userEmail into smsText, then copies smsText into uri before parsing it. In the sign-in setup, the SignInButton is held in mbutton. None of these names causes a bug, but each one hides intent, and the empty-prefix variable suggests a country code is added when none is.

I'll rename getAccount to account, mbutton to signInButton, and drop smsNumberWithCode and uri, using smsNumber and smsText directly. I could instead add a real country-code prefix, since the old variable name hints at one. That would change which number WhatsApp opens, though, and this is meant to be a pure readability pass, so I won't do it. I'll also leave the discarded getFamilyName call alone. Removing it is harmless, but it goes beyond renaming, and I'd rather keep this edit mechanical.

Edge cases stay as they are. If encoding throws, smsText is still null when Uri.parse runs, exactly as it is today. The NameNotFoundException path for a missing WhatsApp install is untouched. Every renamed name is local, so nothing outside the method or block refers to it. The other activities, such as RunningItem, CauseList and AddCase, are getting the same kind of local renames, so I'll keep the naming style consistent with theirs. No test needs new assertions. If there is any coverage of sign-in or the WhatsApp intent, it should pass unchanged: the intent data URI is still the api.whatsapp.com send link with the typed phone number and the encoded message, and the button keeps SIZE_WIDE and COLOR_DARK.